Several server-backed UI test classes each build their seed by reading files from stubs/server/seed and merging them into baseSeed() their own way. Most overwrite keys that appear in more than one file, one appends arrays, and the warning test takes only pieces. The seeds should be built the same way the server's start joins these files, so tests see the data the app really gets.

Each test's seed() repeats the same read-and-parse loop over file names. PoorRatingJobsTest is the only one that appends to an existing array when two files share a key. QaJobsTest, AmazonMessageJobsTest, PushJobsTest and BuyerMessageJobsTest call seed.add for every entry, so a key in a later file replaces the earlier one. WarningJobsTest has its own file() helper and copies only "markets" from common.json plus the warnings array. Because of this drift, a test's data can quietly differ from what the start loads. ErpServer already has a join routine for the start, so I will reuse it rather than keep any one test's merge rule.

I will put a protected static helper in ServerTestBase that takes the file names, starts from baseSeed(), and passes each parsed file to ErpServer.join. ServerTestBase will need the Files and Path imports. Most tests' seed() then becomes a single call, and their unused JsonParser, Files, Path and IOException imports can go. PoorRatingJobsTest still uses Files elsewhere, so that import stays there. WarningJobsTest will now get all of common.json and warnings.json, not just markets. It adds its eight extra warnings to the array it reads from the joined seed, so it no longer needs to add "warnings" back. I still need to check that the added keys from common.json do not break its count of 25. A test should confirm that keys shared between files end up merged the way the start merges them.